Modifying an order has two problems. An HTTP 200 error response with an empty error list crashes the screen instead of showing an error. After eDIS authorisation, the returned transaction id is never kept for the modify request. Both should work reliably.

In the networkError branch with statusCode 200, the code guards data against null and then indexes data[0] directly. A non-null but empty list therefore throws an out-of-bounds exception before the 3312/3305 check runs. Using getOrNull(0) makes an empty list behave like a missing first entry. The existing ?.let then skips, handled stays false, and the later fallback path probably shows the generic error. That fallback still needs a look to confirm.

In updateModifyEdisTxnId, the assignment edisTransactionId = edisTransactionId targets the parameter, not any stored field. Kotlin parameters are read-only, so this probably does not even compile, and it never records the id. I won't rename the parameter or write a property by hand. Instead I route through the existing updateEdisTxnId so the id is stored wherever the rest of the flow reads it. I still need to check that updateEdisTxnId does exactly that. Tests should cover a 200 response with an empty list (no crash, generic error) and should check that the id is stored after authorisation.